The example host builds the paths of its working folders from string fragments in several places. The compile step uses "classes" under the work folder, the transform's directory input uses it again, and "transformed/classes" appears in the output provider, in the host's own printout, and in the plugin test. If one of these strings drifts, the test and the printed check quietly read the wrong file, or no file at all. I want each location defined once, and I want the transformed classes folder reachable from the test, so that every caller agrees on where the classes go.

Today `appJar` creates a local `File(work, "classes")` and compiles the App class and the stubbed ThanosApplication into it. The `DirectoryInput` inside `transform` builds its own `File(work, "classes")` for `getFile`. The output provider returns either the output jar or `File(work, "transformed/classes")` for folder-format content. The main routine then builds `File(work, "transformed/classes/...")` to read the original Application class. ThanosPluginTest does the same with a literal path ending in `com/example/app/App.class`. So two folders are spelled out five times across two files, and only matching strings keep them in sync.

I'm moving both folders up to properties on `ExampleHost`, next to `work`. `classes` can stay private because only the host compiles into it and feeds it to the transform. `transformedClasses` has to be public because the test asserts that the class in the classes folder has lost `ACC_FINAL`. I thought about a helper that takes a class name and returns the .class file. But the test passes a slash path and the main routine converts a dotted name, so a plain `File` that both resolve against is simpler and covers both uses. Properties that sit next to `work` also make the folder layout readable in one place.

The order of initialisation matters a little. `classes` and `transformedClasses` are declared after `work`, and both derive from it, so they get a real value when the object initialises. The output provider still calls `parentFile.mkdirs()` on whatever it returns, so the transformed folder's parent gets created exactly as before. `getChangedFiles` stays empty, and the content types and scopes still come from the transform.

Nothing changes in behaviour. Every path resolves to the same location it did before, so the existing ThanosPluginTest assertions are the check. They still need to find App.class under the transformed classes folder with the final flag cleared, and the jar assertions on call owners and the ThanosApplication superclass are untouched. The test file has to switch its literal path to `ExampleHost.transformedClasses` at the same time, or it keeps the duplication this is meant to remove.